The screen destination factory no longer lines up with the state4 defaults API that the rest of the app has moved to. It still reaches the action and state defaults through the old style companions and calls the static helpers on the old defaults types. Its camera entry also reads a field on CameraActivity only to force that class to load before it returns the capture defaults. The factory should resolve its defaults the same way as the other providers and get the camera capture defaults directly. Every index should still yield the same kind of object and target as before.

Today the factory's `invoke` switches on an index. The action-related cases (3, 5, 6, 16, 18, 19, 23) take `ActionStyle.Companion` as an `ActionDefaults` and call `getClass()` on it as a null check. Then, except for case 23, they return `ActionDefaults.DEFAULT` or `ActionDefaults.createActionProvider(...)`. The state cases (4, 7, 17, 20) do the same through `StateStyle.Companion` and `StateDefaults.createStateProvider(...)`. Case 26 reads `CameraActivity.defaultCode` into an unused local, which the comment says is done to initialize `CameraActivity`. It then touches `CameraViewModel.Companion` and returns the static `CameraViewModel.captureDefaults`.

Other providers in the project, such as the consumption history `ScreenProvider` and `SerializerFactoryZero`, now get their holder as `ActionDefaults.INSTANCE` typed as `ActionFactory`. They call `ActionFactory.DEFAULT` and `ActionFactory.createActionProvider`, and use the matching `StateDefaults.INSTANCE` / `StateFactory` pair. This file still uses the style companions, so it is the odd one out. It probably stops compiling once those companions are gone. I'll switch every holder read to `ActionDefaults.INSTANCE` / `StateDefaults.INSTANCE`, type the locals as the factory types, and route the static calls through `ActionFactory` and `StateFactory`. The `app.state4` imports change to match. I could keep thin aliases so the old `ActionStyle`/`StateStyle` names resolve, but that would leave two ways to reach the same defaults. The sibling providers have already settled on one, so I'll follow them.

For the camera case I'll drop the `CameraActivity` read and its import, and return `CameraViewModel.Companion.getCaptureDefaults()` through the companion accessor instead of the static field. Reading an unrelated activity's field to trigger class loading is fragile. The return value never depended on that read. What still needs a look is whether `captureDefaults` relied on anything `CameraActivity`'s static initializer set up. If it did, dropping the read changes behaviour. I expect the companion getter to handle its own initialization, but I'll check before relying on it.

Edge cases are mostly about keeping behaviour the same. I'll keep the `getClass()` calls on the holders so the implicit null check stays where it is, before the static member is used. Case 23 only changes its holder type; it still builds a `SpecificPayload` around `ScreenLambda(24)`. The wiring between indices must not move. 4 wraps 11, 5 wraps 10, 6 wraps 8 and 7 wraps 9. 17 wraps 22, 18 wraps 24, 19 wraps 21 and 20 wraps 25. A wrong target would not fail loudly; it would quietly hand back another object.

Beyond this file, I need to confirm that no remaining callers in the project reference `ActionStyle`, `StateStyle` or `CameraActivity.defaultCode` for the same purpose. The other providers that still use the old holders or renamed destinations need the same treatment; several are already being updated alongside. The comments in this file about which index feeds which provider stay accurate as long as the targets don't change, so I'll leave them.

A test should call `invoke` on factories built with each affected index. It should check that 3 and 16 return the same object as `ActionFactory.DEFAULT`. It should check that the state and action cases return providers which, when resolved, produce what the targeted index produces. Index 23 should return a `SpecificPayload`. Index 26 should return the same value as `CameraViewModel.Companion.getCaptureDefaults()`, and ideally a test run that never touched `CameraActivity` should show this still works.